The local-music upload callback still calls the activity and application through unclear names: a one-letter accessor chain to save the uploaded song, and an `uploadHandler` field. It also overrides `onResponse` with an untyped `Object` parameter and casts it back to a string. The surrounding classes are moving to readable names, so this callback has to follow them. Upload progress, completion and failure must still reach the upload dialog, and finished songs must still be saved locally.

Right now `MusicLocalUploadCallback` extends `StringCallback` but overrides `onResponse(Object, int)` and casts the response to `String`. It posts its messages through `activity.uploadHandler`: what=3 carries the progress percent and the title, what=5 reports an error unless `uploadCancelled` is set, and what=1 carries the title on completion. To record a finished song it calls `activity.app.m().a(currentMusic)`, and it is hard to tell what that call does. The activity and the upload handler are being switched to descriptive members. The handler class already calls `activity.handler.postDelayed` and `app.markUploadFinished`, so this callback would no longer line up with them.

I'll make `onResponse` take `String`. That matches `StringCallback`'s type parameter, and it matches the typed `onResponse(List<Classify>, int)` now used in the search callback. The `Object` signature probably doesn't override the generic method correctly anyway. The cast on the way into `onUploadComplete` then becomes redundant, but I can leave it. I'll send every message through `activity.handler` and save the song with `app.getDbHelper().save(currentMusic)`. I'm keeping the message codes and their payloads exactly as they are, because `MusicLocalUploadHandler` switches on 1, 3 and 5. The activity and the application class need to expose `handler` and `getDbHelper()` under those names, and I still need to confirm that they do.

A test should check three things. On completion, the song is saved, unchecked and removed from `selectedMusic`, and exactly one what=1 message with the title is posted. Progress posts what=3 with arg1 equal to the progress times 100, and only when `currentMusic` is non-null. An error posts what=5 only when the upload was not cancelled.